This file imports Preconditions, Formatter and StringUtils from short top-level packages (checks, format, text). Those packages no longer match where the shared helpers live under the app namespace, so the file fails to compile. Imports should resolve to the consolidated locations so the build works again.

The file pulls in three helpers from bare packages: checks.Preconditions, format.Formatter and text.StringUtils. Across the codebase the same helpers are being referenced from a single home each: app.protobuf.Preconditions, app.text.Formatter and app.text.StringUtils. Sibling files already use, or are moving to, exactly those names, while the old ones in use vary by file (lang.Preconditions, internal.Preconditions, formatting.Formatter, strings.StringUtils). Leaving this file on the short packages means it probably won't compile, or it binds to a different class than its neighbours do.

The fix is simply to repoint these three imports. I keep call sites unchanged because the class names stay the same. App.protobuf is an odd home for Preconditions, but the other files use that name, so I follow them rather than invent a new location. I still need to check that every method this file calls on these classes exists with the same signature in the new packages. The real test is a clean compile, plus whatever existing tests cover this component's formatting and null checks.